The fire hydrant block class is cluttered with casts that do nothing: chained BlockState casts around state-building calls, and Direction casts around every read of the FACING property. They make the constructor, the shape switch, placement, rotation and mirroring harder to read, and they hide what each call returns. The brain-in-jar block has the same clutter and should be tidied the same way. The wanted outcome is cleaner code with identical behaviour: same default facing, same shapes, same placement, rotation and mirror results.

Right now the constructor registers the default state by wrapping the state definition's base state and its FACING update in three nested BlockState casts. The shape method switches on a Direction-cast read of FACING. Placement, rotation and mirroring each add their own BlockState or Direction casts. FACING is probably a typed direction property, so reading it already gives a Direction, and setting a value on a BlockState already gives a BlockState. That makes every one of these casts a no-op that only adds noise.

I am dropping the casts and leaving everything else alone. I considered using local variables or a helper to read the facing, but that adds structure the code does not need. Plain removal is the smallest edit that keeps the meaning obvious. The enum switch still compiles without the cast, because the property read is already typed as Direction, and its case labels stay as they are. Placement still faces opposite to m_7820_(), and the default facing stays NORTH. The brain-in-jar block gets the same treatment so the two sibling blocks read alike; its placement keeps using m_8125_(). I will check whether other blocks in the project carry the same pattern.

There is no behaviour change to guard, so the main check is that both classes compile without unchecked or type errors. A quick in-game or unit check should confirm the default state faces NORTH, placement faces the opposite of the context direction, and rotate and mirror still transform FACING correctly.